The tour's tests cover the four pages and where the last swipe leads, but nothing checks what the back key does on the tour. Back should step to the previous page when one exists. On the first page, a tour opened from the splash screen should ask before leaving, and confirming should close the app. A tour opened from the More screen should simply close. This needs a test so the behaviour doesn't regress silently.

NewFeatureActivityTest already builds the tour through its tourFrom helper and drives it with swipeLeft. The final test there checks that the last swipe from More starts nothing and finishes the activity. I want one more test for the back key. I'll send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent, wrapped in a small back helper, so the activity's real key handling runs. Starting from Splash, I swipe once, press back, and expect the ViewFlipper to show child 0 again. A second back should bring up the confirmation dialog. I read its message view, R.id.message, through ShadowDialog.getLatestDialog and compare it with R.string.cloud_out.

For pressing the dialog's positive button I'll use TestSupport.pressDialogButton, the same helper MainActivityTest uses for its back-key exit dialog. That keeps the dialog handling consistent across tests instead of clicking views by hand here. After confirming, the activity should be finishing. Then I build a second tour from "More". A single back on its first page should finish it directly, with no dialog step. Checking isFinishing is enough for that.

I also need imports for KeyEvent, TextView, ShadowDialog and TestSupport. This test doesn't cover the dialog's negative path on the tour; MainActivityTest covers that pattern for the main screen.